The article screen's toolbar scroll code is hard to read. The constructor's parameters are called "view" and "color", which says nothing about their role. The idle check compares the scroll state against a bare 0, and the minimum-scroll threshold lives in a variable named after the API call that fetched it. Nearby article code has the same kind of magic numbers and vague names. Please make this code say what it means, so it is easier to maintain, without changing how the toolbar behaves.

The listener takes a toolbar, a scrim view and a colour to fade to, but its constructor names them `view` and `color`. A reader has to look at the field assignments to learn that one is the scrim and the other is the target colour. I'll name the parameters `scrim` and `targetColor` to match the fields they fill. `defaultColor` is still resolved from `R.color.article_toolbarBackground`.

In `onScrollStateChanged`, the colour goes back to default only when `newState == 0`, and a comment has to explain that 0 means idle. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead and drop "state 0" from the comment. Since that constant is 0, the condition is unchanged. It still also requires `!toolbarVisible`, `position == 0` (the first item fully visible) and `!animatingColor`. In `onScrolled`, I'll rename `dimensionPixelSize` to `minScroll`. The early return when `Math.abs(dy)` is below the threshold stays a strict less-than.

The same cleanup applies nearby. The link row holder in the image adapter is called `ItemHolder` but only handles links, and it uses the image click listener. It should get a link-specific name and its own click listener that reads `getAdapterPosition()` at click time and ignores `NO_POSITION`. The toast in the image link handler passes a bare 1, which should be `Toast.LENGTH_LONG`. The size consumer has a leftover cast and an unused `initMarker` local, both of which can go. None of this should change behaviour. A test should check that the colour still returns to default only when scrolling is idle and item 0 is fully visible, and that a `dy` just under the minimum-scroll dimension still leaves the toolbar alone.